The back LED settings screen has two checkbox setup helpers whose index parameters carry misleading names. The effect helper calls its index a color index, and the frequency helper calls its index a BPM-visibility index. Both names look left over from other settings screens. Each index actually selects a back LED effect or a low/mid/high frequency trigger on the preset. Anyone reading or extending this class has to trace the calls to find out what the number means. The parameters should be named for what they select, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In BackLedMoveSettings, setupBackLedEffectCheckBox takes an int named effectColorIndex. It passes that int straight to mPreset.getBackLedEffect and mPreset.setBackLedEffect. setupFrequencyTriggerCheckBox takes one named bpmVisibilityIndex and passes it to getBackLedFreq and setBackLedFreq. The comment there already says that index 0 is low, 1 mid and 2 high, as passed from resetViewToNewPresets. Neither name matches that use: nothing here deals with colors or BPM visibility. The names probably came over when these helpers were written by analogy with similar code elsewhere.

The fix is to rename the parameters to effectIndex and frequencyIndex. Each is final because the anonymous OnCheckedChangeListener captures it, so the rename has to reach the uses inside onCheckedChanged as well as the initial setChecked call. I am keeping the parameter order, the types, the final modifiers and the listener logic unchanged. That logic detaches the old listener, restores the preset value, enables the box only when the preset is customizable, then sets mChanged and writes the preference under preferenceKey on toggle. I considered using a named constant or an enum for the frequency slots. That would change the method signatures and every caller in resetViewToNewPresets, which is more than a naming cleanup needs.

Parameter names are local to each method, so callers are unaffected. No other code in the project needs edits for this rename. The same cleanup touches other classes, and those are independent:
- MainApplication's getDeviceId_2 becomes getStaticDeviceId.
- The log tag in BackLedFadeMove is corrected.
- The static mTitles in SettingsPresetsSpinnerAdapter becomes sTitles.
- HIP_HIP becomes HIP_HOP.

The first and last do need their callers updated, and I still need to check those references compile.

Behaviour should not change, so no new test is required. Existing checks of the settings screen should still pass. A useful test would pin down two things. Toggling each effect and frequency checkbox should update the matching preset slot and preference key. A non-customizable preset should leave the checkboxes disabled with greyed text.